The API's success code "200" is written out as a bare string literal in many presenters and in at least one dialog. Each one compares the response code against it. Nothing ties these copies together. If the success code changes, or a call site has a typo, the screens silently disagree about what counts as success. I want every place that checks for a successful response to refer to one shared definition of the success code. Behaviour must stay exactly the same. The goal is one source of truth and easier maintenance, not a change to any flow.

Every request callback in BbsDetailPresenter decides between the success callback and onFail by comparing response.getCode() with the literal "200". The same pattern repeats across HomePresenter, BlackListPresenter, CheckFriendPresenter, SaleOrderMainPresenter, the cotton exchange filter dialog and more. The comparison comes in two forms. One is "200".equals(response.getCode()), which sends a null code to onFail. The other is response.getCode().equals("200"), which throws a NullPointerException when the code is null. A comment in the bbs like handler already points out that difference.

The underlying problem is that the success code is a magic string duplicated at every call site. It is easy to get one of them wrong, and it is hard to grep for the concept rather than the text. I'll replace each literal with a shared constant, OKUtils.SUCCESS_CODE, holding "200". OKUtils sits with the network layer, so it is a natural home for it. I still need to check whether the constant already exists there. If it doesn't, I'll define it as a public static final String so the Java call sites can use it directly.

I could add a helper such as isSuccess(response) and fold the null handling into it. That would also settle the two comparison styles. But it changes behaviour at every receiver-style call site, because a null code would stop throwing and start reaching onFail. I want this pass to be a pure substitution, so each site keeps its own comparison shape. In the constant-first style, SUCCESS_CODE.equals(getCode()) stays null-tolerant, exactly as "200".equals(...) was. In the receiver style, getCode().equals(SUCCESS_CODE) still throws on null, exactly as it did before. That null-code crash deserves its own look rather than being slipped in here. The comment in the like handler mentions the literal style, so I'll reword it to say SUCCESS_CODE.equals(...) so it stays accurate.

The addShopCar handler also accepts "417" as success. That is a separate, endpoint-specific code, not the general success code, so I'll leave it as its own literal. The failure paths, such as onFail(response.getMsg()) and the "服务器连接失败" message, stay as they are. So do the requireNonNull wrappers around getMRootView(). The filter dialog's early return on a non-success code keeps its current shape with only the literal swapped.

The same replacement has to happen in every other file that compares against "200" for response success, not just this presenter. I'll search the project for "200" to find them. I need to be careful to touch only response-code checks and not unrelated uses of that number, such as HTTP status handling or UI strings. Each file also needs an import for OKUtils where it doesn't already have one.

A test should pin down that SUCCESS_CODE equals "200". It should then check, for a representative presenter, that a response with code "200" reaches the success callback and any other non-null code reaches onFail with the response message. For the shop-car path, "417" must still count as success. It is also worth a test that a null code still goes to onFail at a constant-first site. That would catch anyone who later flips the comparison order there.